Vale-style YAML rules that declare `scope: sentence` are checked against the whole text instead of each sentence. A rule such as an occurrence count then counts across sentence boundaries and flags the wrong span. Such rules should judge every sentence on its own, as the rule author intends.

Right now the wrapper passes the whole text to `rule.check(text)` for every rule that is not a `WholeFileRule`. The rule's declared scopes are never consulted. An occurrence rule with `max: 3` counting word tokens therefore sees "One two. Three four five six." as six words and reports against the whole text. What it should do is report only the second sentence, which alone has more than three. I'll add a small dispatch. When `rule.meta.ruleScopes` contains "sentence", I split the text with the project's `SentenceTokenizer`, check each sentence's token on its own, and shift every match's start and end by the sentence's range start. Message and suggestions stay as they are. Any other scope keeps the current single call, and whole-file rules with a known language keep their own path.

Doing the split here is probably better than changing the rule engine, because the wrapper already owns the text-to-range mapping. One thing I still need to confirm is that the tokenizer's ranges index into the same string the matches are mapped back onto. The test should pin down both the exact offsets, (9,29) for the second sentence, and that the short first sentence stays silent.